The Solr server address is hard-coded into every search URL across the app's screens and fragments. Pointing the app at a different Solr server means editing many files and risks missing one. The host should be set in one place and used by every Solr request.

Right now ProductsSearchScreen builds its product search URL with a literal IP address, followed by the sv-products-console select path and the encoded terms. The same literal appears in the events, offers, stores, catalog, feed-comments and product-list queries. The cause of the pain is plain duplication. I want one shared constant for the host, and I'm putting it on GlobalData, which also holds app-wide static state. It will read a system property and fall back to the current address, so behaviour is unchanged by default. Each call site keeps its scheme, which is "http" here but "https" in CategoryListingScreen.

Every file building a Solr URL needs the import and the substitution, and I should search for any stray literal I missed. I'm only replacing the host, so the query paths and the encoding each site already does stay as they are. A test should check that the product search URL begins with "http://" plus SOLR_HOST followed by the sv-products-console path, and that overriding the property changes it.